In API2HistoryData, the two loops over the stats records each bind the element to a variable named statsRecords and then copy it into a second local, srecord. The singular/plural naming misleads, and the extra copy adds noise. The loops should read clearly, with no change to what they return.

Both methods fetch a Vector of StatsRecord, here from ph.getStatsRecords(), and fill a three-slot String array. They do this by iterating with a loop variable called statsRecords and immediately assigning it to srecord, which is then used for the sum, max and min. The alias does nothing and only makes the reader wonder whether the two names differ. I rename the loop variable to srecord directly and drop the assignment in both places, so the bodies stay untouched.

Behaviour must not change. Each iteration still overwrites the array, so only the last record's values survive, and an empty list leaves all three slots null, as the existing comment says. I keep that semantics; deciding whether "last record wins" is intended is a separate question. A test should confirm that for several records the returned array holds the last record's sum, max and min, and that an empty list yields three nulls.